The reflection-based registry of bid entry points for optional network adapters is named NetworkSdkFactory2. That name says nothing about its purpose and is easily confused with NetworkSdkFactory. It should carry a name that reflects what it holds, with every caller updated and behaviour unchanged.

Today NetworkAdapter creates its delegate through factory.createNetworkAdapter and then calls NetworkSdkFactory2.registerNetwork with the adapter's networkId. SmartAdapter and BannerSmartAdapter later look entries up through NetworkSdkFactory2.findNetwork. Its own doc comment says the object is a registry of bid entry points, found by reflection so the SDK still runs when an adapter library is absent. Yet the "2" suffix makes it read like a second version of NetworkSdkFactory. I'm renaming the object to BidMethodRegistry rather than folding it into NetworkSdkFactory, because the two do different jobs. One builds adapter delegates, the other maps network ids to bid methods.

This is a pure rename. The registration in NetworkAdapter stays after the delegate is attached and before the adapter is cached, so an adapter whose factory call throws still leaves no cache entry. The TAG constant still reads "NetworkSdkFactory", and I'm leaving it alone here. Every import and call site needs updating, including any in files I haven't opened yet. Existing tests that register a network and then find it should pass unchanged once their references are renamed.